The report frequency dialog, FrequencyDialogFragment, is typed against the binding of an unrelated report filter layout. It should be typed against the binding that matches its own interval, weekday and hour layout. That way the binding fields it uses line up with the views it actually shows.

FrequencyDialogFragment extends BaseViewModelDialogFragment with ReportFilterBinding as its binding type parameter. That binding belongs to another layout, so any views the fragment reaches through it probably do not match the frequency dialog. The frequency layout has its own binding class, NotificationsAdminReportsFrequencyBinding. It exposes daysPicker, daysToggle, hoursPicker and hoursToggle, and takes a FrequencyViewModel through setFilter. I'll switch the import and the generic argument to that class. Sibling dialogs have the same mismatch, such as UserMobileFrequencyDialogFragment, ConfirmationUnsubscribedDialog and TriStateConfigDialogFragment, and I'm fixing them the same way.

The rest of the fragment body still needs a look. Any reference to ReportFilterBinding-specific fields would no longer compile, and I need to check how the binding is inflated and whether setFilter is called with the view model. A test should inflate the dialog and check that the day and hour pickers and toggles resolve to the right views. The binding constructor takes views by position and shares types between the days and hours arguments, so a swapped index would still compile.